Book details logs its request failures through an older logging facade. Other screens use several different ones too, so error output is scattered and inconsistent. All error logging here should go through the app's one shared logger, with the same tags and messages as today.

Book details also decides whether to hide the batch-unlock button and its discount badge with a separate helper. That decision should follow the app's free-reading state, which other screens now use. Then the button is hidden exactly when the app runs in free mode.

Today BookInfoActivity sends its batchNovelInfo and addCollect failure and error messages through AppLog.e with the tag "BookInfoActivity". Other screens are moving off AppLogger, Logger and LogInstrument onto SwLogger, and AdsDialog already uses SwLogger.error for the same two requests. So I'll switch the import and call SwLogger.error, keeping the explicit "BookInfoActivity" tag and the message text unchanged. I could use the caller-tag helpers the dialog uses. But a fixed tag keeps the existing log lines greppable, so I'm not taking that route here. Once no screen uses AppLog, it can probably go, but that needs a check across the project.

The batch-unlock visibility in the setup code calls AppConfig.isBatchUnlockHidden(). AppConfig now exposes the free/pay state as freeEnabledFlow. ShelfFragment treats pay as enabled when that flow is false. So "batch unlock hidden" maps to freeEnabledFlow.value being true, and I'll read it there. Whether the old helper meant exactly the same thing is worth confirming.

One edge case: the value is read once during setup and not collected. If free mode flips while the screen is open, the button and the discount image keep their first state until the activity is recreated. That matches how the old helper was used here. Observing the flow would be a separate change. A test should pin down two things. With free mode enabled, ivTopBarBatchUnlock and imgBatchUnlockDiscount are GONE; with it disabled, they keep their layout visibility. Failure paths should still log under the "BookInfoActivity" tag.